Devices fetched through the room query do not pick up a batch MIB write. After setBatchMibVar sets RedLumTarget to 30, a device from the main cached list reports the new value at once, but the same lamp taken from getDevicesByRoom for the Living Room may keep its old value. Screens that list devices by room could then show stale levels. Every device object the manager hands out should agree.

The write test already checks that setBatchMibVar updates the cached device list straight away, before the gateway answers: cached.get(2) reads "30" for RgbwBulbControl/RedLumTarget right after the call. Room lists come from getDevicesByRoom. My guess is that the room lookup builds its own Device objects from the gateway reply rather than returning the instances the manager already holds, so the optimistic update never reaches them. I still need to check that in the manager. There are two ways to fix it. One is to have the batch write also walk any room lists it knows about. The simpler one is to have the room query resolve each address to the shared cached Device, so there is only one object per lamp to update. I lean towards the shared instance, since it also keeps later single-variable writes consistent.

For the test, I fetch the Living Room ("01") before the batch write and keep the returned list. Right after the call, and before waiting for the SetBatchMibVar result, I assert that inRoom.get(1) reads "30", the same moment at which the cached list is already checked. Doing it in that order shows the room copy is updated at once and not only after a later refetch.